The certificate menu fragment wires its six buttons (download, save, show, print, share, share-close) to `PdfViewModel`, but the view model has no click handlers for them. The screen therefore cannot compile or respond to taps. Each button should trigger its matching export action: download, help, open the PDF, or one of the shares.

`PdfViewModel` holds the use cases and navigators the menu needs, such as `openHelp`, `openPdf`, `downloadPdf` and `showShareIntentConfirm`. It exposes no methods that the fragment's `launchCollect` calls can reach. The actual behaviour already lives in `ExportActionSuspend`, which switches on an integer kind. Kind 1 sends the help event. Kind 2 opens the stored PDF through `CurrentCertificateRepository` and `FileSharer`. Later kinds pick a `ShareType` for the share flows. Rather than copying that logic into the view model, I give it one small public method per button. Each method builds an `ExportActionSuspend` with the matching kind, 0 through 5 in button order, and invokes it with the view model, `Unit.INSTANCE` and a null continuation.

The ordering is the edge case. Download, save, show, print, share and share-close must line up with download, help, open, data file, QR code and PDF in the switch, or a tap fires the wrong action. Passing a null completion probably only works if the kinds used here do not actually suspend, so that still needs a look. A test should tap each button and check that the expected collaborator fires: `openHelp` for save, the PDF viewer intent for show, and the right `ShareType` for each share.